Our network callbacks type their request parameter as `com.squareup.okhttp.v`, an unclear name that is hard to read and doesn't match the OkHttp request type developers expect. The callbacks in this consume-list activity and the related screens should take a plainly named OkHttp `Request`, so the code is readable and consistent.

Right now `loadData()` passes an anonymous `ResponseCallback<MyConsumeEntity>` to `feedRequest.getMyConsume`. It overrides `onBefore(v request)` and `onError(v request, Exception e, int code)`, and `v` comes in through `import com.squareup.okhttp.v`. The name says nothing about the object, and the same pattern recurs in many activities, fragments and a dialog. The fix is to type these parameters as `com.squareup.okhttp.Request`. In this file that means swapping the import and both override signatures. The bodies stay as they are: they call super, and in `onError` they call `loadingView.showFailed(code)` and set a retry click listener.

This only compiles if `ResponseCallback` itself declares `onBefore` and `onError` with `Request`. The base class probably changes alongside these files, and I still need to check it. Otherwise the `@Override` annotations fail. Every subclass must switch in the same change, including fully-qualified uses such as the home fragment's. A build of the whole project is the real test. Beyond that, a simple check that a failed request still reaches `showFailed` is enough.